The share converters disagree on what the JumpData validity check is called: the Pyq converter uses hasJumpUrl, WeChat uses canConvert, and others use isValid. This breaks compilation against a single DataConverter contract and confuses callers. Every converter should expose the same check, under one name.

PyqShareConverter overrides hasJumpUrl, which returns true only when jumpUrl is neither null nor blank. Its convert asserts jumpUrl with !!, and the comment above that tells callers to check hasJumpUrl first. WechatShareConverter does the same check under the name canConvert. ShareInfoConverter's comment already points to isValid. So the check clearly should be isValid everywhere. Renaming the override in PyqShareConverter to isValid and updating the comment in convert keeps the behaviour unchanged. The blank and null rule stays exactly as it is.

I still need to look at the DataConverter interface and at any callers that invoke hasJumpUrl or canConvert directly, so the call sites move to isValid in the same change. The WeChat rename goes in alongside. A test should check that isValid is false for a null, empty or whitespace-only jumpUrl and true for a real url, and that convert succeeds once isValid has returned true.